Several tests reach into the caption list's adapter, inflate a row and look up its caption TextView on their own. Each one repeats the same lookup code. Tests should get a row's caption view in one shared way, so that caption assertions stay short and consistent and a change to the row layout only has to be handled once.

Right now VideoPlayerTest.caption(row) takes VideoPlayer.scriptListView, calls getView on its adapter, finds VideoResourceIds.script2 and returns the text. highlighted() repeats the same three steps for ScriptAdapter.currentIndex, because it needs the TextView itself to check getCurrentTextColor against VideoPlayer.scriptHighlight. PlayerSettingsTest copies the lookup once more to check the text size after setting SCRIPT_FONT. The problem is that the shared piece is the view, not its text. So I'll add a static helper in VideoPlayerTest that returns the row's TextView. caption() becomes a thin wrapper that reads the text, and highlighted() uses the helper too.

I'm not making caption() return the view, because existing callers compare strings. The helper has to be static and visible within the package so PlayerSettingsTest can call VideoPlayerTest's helper directly. There it replaces its local lookup, and I can drop its ListView and TextView imports, which probably have no other users there. Nothing changes in behaviour: the same row is inflated with a null convertView, and the existing assertions on color, text and size stay as they are.